The controller helper classes depend on placeholder types, unnamed.Lists and unnamed.ConstructorMarker, where the Kotlin standard library types belong. This keeps them from building and linking against the real runtime. They should use the Kotlin stdlib equivalents and keep their current behavior.

Right now DefaultEncoderHelper937 builds small Integer arrays in process0, dispatch2 and format1. Each method passes its array to Lists.listOf and returns the list's size. The Companion has a constructor that takes a ConstructorMarker and delegates to this(). Both names come from an unnamed package that doesn't match what the Kotlin runtime provides. The matching real types are probably kotlin.collections.CollectionsKt for listOf and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic constructor parameter. I'll point the imports at those and swap the call sites.

I could add shim classes to the unnamed package instead. That would spread a fake dependency further, so I'd rather reference the stdlib directly. The same substitution is needed in the sibling classes across com.ironsource.sdk.controller, and I still need to check the remaining files and any callers that pass a marker to Companion. A test should confirm that each method still returns its element count, for example 3, 7 and 4 here, and that the Companion constructor still resolves.